When speech cannot start, two things go wrong. If ducking is enabled, other apps' audio can stay lowered because the focus taken for speaking is never given back. The caller is also told "lang_missing_data" / "Language data is missing" for an ordinary speak failure. A failed speak should restore other audio and report a generic error, so users and callers see what really happened.

Right now the speak path calls `speak(utterance, ...)` and passes the status straight to `handleSpeakResult`. When `ducking` is on, audio focus is probably requested just before this, through `audioManager` with `afChangeListener`. It is probably released only from the utterance completion callbacks. If `speak` returns something other than `TextToSpeech.SUCCESS`, those callbacks probably never fire, so the focus leaks and other apps stay ducked. The simplest fix is to call `abandonAudioFocus(afChangeListener)` right after a non-success result, but only when `ducking` is set, since that is the only case where focus was taken. I still need to check exactly where focus is requested, to be sure it is held by this point.

The second problem is in the `when` inside `handleSpeakResult`. `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.ERROR` share the value -1 in the Android API, and the first branch wins. So a plain speak error, which is `ERROR`, is reported as missing language data. I'll replace that branch with an `ERROR` branch that reports "error" / "Generic error". The catch is that if `setLanguage` results also go through this function, missing language data will now be reported as a generic error, so that caller needs a look.

Tests should check two things. A failing `speak` with ducking on must abandon focus, and with ducking off it must not. Status -1 must resolve as "error".